The CMS page parser class has the unclear name CmsDataParser2. The "2" says nothing about what it does and hints that some first version exists. Rename it to CmsPageParser so that the store, mall, fragment and adapter callers read clearly. Page parsing and null handling must behave exactly as before.

StorePresenter calls CmsDataParser2.parse(data) to turn the page JSON into a CmsData. It then picks the background from the page info, falling back to "#f7f7f7" when the model, page info or background is missing. The class doc says parse splits the modules into list modules and floating modules, reads data.pageInfo, and returns null when the JSON cannot be read. The name hides all of that, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one parser, and the trailing "2" would still invite confusion.

The rename touches the class declaration, the imports and calls in StorePresenter, MallPresenter, BaseCmsFragment and Cms4Adapter, and the class comment on MallPresenter. I still need to search the project for other references, including reflection, ProGuard rules and tests. Behaviour must not change, including returning null for unreadable JSON, which callers already tolerate. A test should pin down that valid JSON still parses into the same CmsData and that bad JSON still yields null.